Two problems in IGAWStatHelper. First, reporting an event whose name is null crashes in the branch that also passes an activity name. It should fall through the firstTimeExperience, buy and retention checks instead. Second, the lazily created shared instance is not reliably published across threads. Stat reporting can run from several threads, so both need to be robust.

In the overload that takes an activity name, eventName is matched with eventName.equalsIgnoreCase(...). If a caller passes null, that call throws a NullPointerException before any branch runs. I turn the comparison around so the literal is the receiver: "firstTimeExperience".equalsIgnoreCase(eventName), and the same for "buy" and "retention". equalsIgnoreCase returns false for a null argument, so a null name just matches none of the three. The extra == comparison can stay, since it is harmless.

The comment on the singleton says the class lock is taken only while the field is still null. That is double-checked locking, and without volatile another thread can see a non-null reference to an object that is only partly built. Marking igawStatHelper volatile fixes that without locking on every call. The IGAW manager gets the same treatment, and I probably should check the string-body overload for the same null handling. A test should call the activity-name overload with a null eventName and expect no exception and no IgawAdbrix call. It should also confirm that mixed-case names like "BUY" still route to the right method.